Opening a news article, or any screen that shows content in the in-app web view, does not get its dependencies set up. The article screen and the web view screen rely on injected services: analytics, the settings observer, the deep-link dispatcher and, for articles, the screen tracker and activity stack holder. These are never filled in when the activity's context becomes available. Both screens then fail as soon as they touch one of these fields. The first use is in onCreate, such as hooking up the deep-link dispatcher. Both activities need their dependencies in place before they use them, as the other injected activities already do.

ActivityMemberInjector is the OnContextAvailableListener that runs when an activity's context arrives. It switches on an index to find the activity type. For each known activity it checks an `injected` flag, sets the flag, reads the ActivityComponent from `generatedComponent()`, and assigns each field. Scoped bindings come from `component.scope`, and app-wide ones come from `component.parent`, the ServiceGraph. Index 4 is the exception: it restores the AppCompat delegate instead. Neither WebViewActivity nor ArticleActivity has a branch. Whatever index they register under reaches no case, so their fields stay null. ArticleActivity's onCreate calls `deepLinkDispatcher.observeApplicationLifeCycle(this)` and `errorDialogHandler.observeActivity(this)` right away, so it fails immediately.

I'll add two branches that follow the existing pattern rather than build a separate injection path. The switch is already where per-activity wiring lives, and a second mechanism would make the ordering against the AppCompat setup harder to reason about. WebViewActivity gets analyticsService and networkMonitor, which is the SettingsObserver, from the app graph, and deepLinkDispatcher from the activity scope. ArticleActivity gets deepLinkDispatcher and errorDialogHandler, the ScreenTracker, from the scope. From the parent it gets analyticsService, articleCache backed by `activityStackHolder`, and networkMonitor. The component is read through each activity's own injector type and then treated as ActivityComponent, like the others. Why it takes that two-step cast form is unclear to me, but I'll keep it consistent.

I still need to confirm that these two activities actually register with indices 3 and 8 and that neither index is already taken. The `injected` flag has to stay the first thing checked, so a second context-available callback, for example after recreation, doesn't rebuild the fields. A test should launch each activity and assert every listed field is non-null after onCreate. It should check that a repeated callback leaves the same instances in place, and that index 4 still only sets up the AppCompat delegate.